Across the adapters, dialogs and the custom tab layout, view lookups are written as a generic lookup for a plain View followed by an explicit cast to the concrete widget type. This is noisy and harder to read. Kotlin can already infer the widget type from the lookup's type argument. We want these lookups in the custom tab layout, and the matching ones elsewhere, to state the widget type once. Behaviour must not change: the same views are found and styled the same way.

In CustomTabLayout, three places fetch the tab's number and title widgets by calling findViewById with View as the type argument and then casting with "as TextView". These places are createTabView, the selection listener that recolours tabs from their customView, and the loop over customViewList. The indicator lookup already uses View directly, because nothing beyond View is needed there. The cast adds nothing. findViewById is generic, so asking for TextView directly returns the right type and reads more cleanly.

I am choosing the typed type argument over a separate variable annotated as TextView with a bare findViewById, because it keeps each line self-contained and matches how the indicator lookup is already written. The semantics are close. If the layout ever held a different widget under tab_item_num or tab_item_text, the explicit cast would fail at that line. With the typed call, the failure would surface at that same line too, because Kotlin casts the generic result to TextView where it is returned. A missing id behaves much the same either way, and tab_item_layout provides these ids, so in practice nothing changes. The early returns on a null customView or a null list entry are left exactly as they are.

The same pattern runs through the dialog, the friends adapter, and the game and article adapters with getView. I am converting those as well. Where the View import becomes unused, I am dropping it. No new behaviour needs a test. A quick check that tabs still inflate, and that selection still swaps text and indicator colours, is enough.